The listener interfaces that the order and storage product screens report to have been reorganised, with consistent color-level callback names. The storage "add product" size list still calls the old methods for quantity steps, ditto, opening the quantity box and confirmed delete, so it no longer matches those interfaces. The sibling storage color list also has ditto and delete crossed: tapping ditto can remove a color, and confirming a delete applies ditto instead. Every button on these rows should reach its matching callback, both in read-only mode and in normal editing.

Right now the size adapter sends each row's events to one of two receivers. When `itemListener` is set and the adapter is `readOnly`, it goes to `itemListener` with only the row position. In every other case it goes to `sizeCallback`, which also gets `productPosition`. The minus and plus buttons send "-1" and "1". Two listeners send "1", the one above the ditto handler and the plus button. Ditto goes to `applyDitto`, and tapping the quantity text goes to `editQuantity` along with the `tv_add_ps_item_size_select_num` view. The confirm button in the delete dialog calls `sizeCallback.deleteColor`. These method names belong to the old interface shape. The reorganised interfaces use color-level names, so this adapter is out of step with them.

I am keeping the routing exactly as it is and only moving each call to its counterpart. On the read-only side, quantity steps go to `onColorInput`, ditto to `onColorDitto` and the quantity box to `onColorBoxClick`. On the editing side they go to `onColorQuantityEdit`, `onColorDittoTap` and `onColorQuantityClick`, and a confirmed delete goes to `onRemoveColor`. The storage color adapter already calls `productListener.onColorDitto` and the `sizeListener` methods `onColorDittoTap` and `onRemoveColor`. So the two storage adapters probably share these listener types, and I still need to check that the field types here resolve to those interfaces. I considered renaming the interface methods back to the old names to keep this file untouched. I reject that because the order-side adapters are moving to the new names too, and one vocabulary across all of them is the point.

In the storage color adapter, ditto currently calls `sizeListener.onRemoveColor` and the confirm in `confirmDelete` calls `onColorDittoTap`. Those two calls are swapped, and the comments there describe the swap as if it were intended. I am correcting the two calls and their comments together, so ditto reaches `onColorDittoTap` and a confirmed delete reaches `onRemoveColor`. On the order side, `OrderProductAdapter` moves its color listener to `OrderProductPresenter2.ProductActionListener` and renames its item callbacks. Whatever implements these interfaces, probably the presenters and activities, needs the same renames, and I have to check those implementations separately.

A test should check each button on a size row in both modes. With `readOnly` set and `itemListener` present, ditto must reach the ditto callback with the row position, and plus and minus must carry "1" and "-1". When read-only but `itemListener` is null, events must still fall back to `sizeCallback` with the product position. In the color adapter, a test should confirm that ditto never triggers removal and that confirming the delete dialog removes the color at the position captured at bind time.